In the alternative-watch screen, the result of the alternative-watch service call sits in a local variable named menuGroup. That name suggests a menu group, yet the code only reads news data from it. The name should say what the value really is, so readers are not misled and the loading code stays easy to follow.

Right now the fragment builds the blocked-country URL from GeoBlockController, using an empty string when none exists, and passes it to AJApiService.alternativeWatch. It keeps the result in a local called menuGroup. When that value is null, it shows errorView and calls showErrorRequestMessage. Otherwise it hides errorView and passes dataNewsModels to setAdapter. Nothing in the code treats the value as a menu; the code only reads its news models. The name probably comes from copying code from another screen. It is the only thing wrong here.

I am renaming the local to sectionResponse, which better matches a section of news data returned by the service. The null check, the exception path, and the finally that hides the spinner all keep their current behavior. This is a pure rename inside one function, so no other file changes and no new test is needed. The existing behavior for a null response and for a successful response should still hold.